The generated activity subclasses, BluetoothNameSetActivity_ among them, no longer compile against the current NoDoubleClickUtils and OnViewChangedNotifier APIs. The click debounce is called as a property, and the notifier returned by replaceNotifier is treated as non-null. The build should succeed again, with taps still debounced and the notifier still restored after onCreate.

At present, BluetoothNameSetActivity_.onCreate stores the result of OnViewChangedNotifier.replaceNotifier in a non-null OnViewChangedNotifier. After super.onCreate it passes that value back to replaceNotifier. The click listeners on implementBtn and headLeft check `NoDoubleClickUtils.isDoubleClick` as if it were a property. Two things probably break the build. isDoubleClick is exposed as a function, not a property. replaceNotifier's return type is seen from Kotlin as nullable, or as a platform type that can be null, because there may be no earlier notifier. That makes the non-null declaration both a type problem and a possible crash at runtime.

The fix is small. I declare previousNotifier_ as OnViewChangedNotifier? and pass it straight back, since replaceNotifier has to accept whatever it handed out. I also call isDoubleClick() as a function. The debounce logic and the listener wiring stay the same. Changing NoDoubleClickUtils to expose a property would be the wrong fix, because other callers probably use the function form. ChannelSetActivity_ needs the same edits, and ServiceAgreeActivity_ and WorkModeActivity_ need the isDoubleClick() one. A test should check that a second rapid tap is ignored, and that onCreate works when no notifier was set before.